In the list field editor, the table layout for plain (ordinary) lists uses uneven column widths. Some columns are wider than their contents need, and one is too narrow. The columns should get more balanced preferred widths so the table fits better and the important columns stay readable without horizontal scrolling.

In the plain-list branch of the column setup in ListFieldPanel, the code hides columns 5 and 8 by giving them a preferred width of 0. It then gives each remaining column a fixed preferred width. Column 7 is at 80, columns 12 and 20 are at 120 and 100, and column 15 is only 50. Columns 10, 17 and 19 already sit at 60. Because the wide ones take space the short ones need, the total width probably pushes the table past the panel or squeezes other columns.

I am keeping the existing approach of per-column setPreferredWidth calls. A generic auto-sizing pass would change behaviour for the other list types too. So I am only retuning widths: columns 7, 12 and 20 drop to 60, and column 15 rises to 60, in line with the other compact columns. The hidden columns and the early return stay unchanged, so the other branches are untouched. A check should confirm the plain-list table shows these columns at 60 and the zero-width columns are still hidden.